PriorityDialogManager no longer compiles against PriorityDialog. PriorityDialog is a Kotlin class that exposes plain properties (dismissible, cancelable, dialogType, fragmentManager and the onCreateEnd/onDestroyEnd callbacks), but the manager still calls Java-style getter and setter methods that do not resolve. The dialog queue needs to build again with exactly the same behaviour: replacing dialogs, removing them once created, showing one dialog per group, and cleaning up after a dialog closes.</reasoning_effort>

Right now the manager talks to PriorityDialog as if it were a Java bean. It calls isDismissible() and isCancelable(), calls setCancelable(true), setFragmentManager, setOnCreateEnd and setOnDestroyEnd, and reads getDialogType(). PriorityDialog declares these as Kotlin properties: open var dismissible, open var cancelable, and nullable function-typed vars such as onCreateEnd. From Kotlin those accessors cannot be called by their JVM method names. A Boolean property named cancelable would not get an isCancelable accessor anyway, because only properties whose names start with "is" get one. So every one of these call sites fails.

The fix is to switch each call site to property syntax rather than adding Java-style wrapper methods back onto PriorityDialog, which would only duplicate its API. One spot needs care. Inside the apply block the enclosing function's fragmentManager parameter shadows the receiver's property, so the assignment has to be written as this.fragmentManager = fragmentManager. Otherwise it is a self-assignment of the parameter, or does not compile. The callbacks become plain lambda assignments to onCreateEnd and onDestroyEnd. PriorityDialog now also holds a plain DialogFragment instead of BaseDialogFragment, which probably needs a check anywhere the manager or its callers touch dialog.

The logic itself must stay the same. removeDialog still drops only cancelable entries. A re-added dismissible dialog still replaces its queued copy. The group is still marked shown before removal in onCreateEnd and cleared before the recursive call in onDestroyEnd. Cleanup still keeps only non-cancelable entries. A test should pin these down, along with picking the next dialog by dialogType order and canShow().